In the university section, tapping the third grid item opens the web page screen with no address to load, so the user gets a blank browser page. The heading shown is also the previous item's label rather than the tapped item's. That item should open a plain empty page titled with its own name.

In UniversityFragment's item click switch, every position other than the explicit cases falls to the default branch. There it sets extra_title to mItemTexts[pos - 1] and targets ThirdWebActivity without a url extra. The only such position today is 2. So the tapped item gets the previous item's text as its title, and a web activity that has nothing to load. The pos - 1 offset probably assumed a header at position 0, but position 0 is handled on its own and the other branches don't shift the index. The fix is to index mItemTexts[pos] and target a dedicated EmptyActivity. That is cleaner than teaching ThirdWebActivity to cope with a missing url.

EmptyActivity has to exist and be declared in the manifest. I still need to check that it reads extra_title as its heading. I should also confirm that mItemTexts has an entry at every index the default branch can reach, so mItemTexts[pos] doesn't go out of range. A test should tap position 2 and assert that the started intent targets EmptyActivity and that its extra_title equals mItemTexts[2].